BrandListFragment is out of step with the shared fragment, model and API code it depends on. That code now gives things clearer names: the title bar, the brand's logo, name and sort letters, and the API callback's request and response methods. The brand list still uses the old names, so it no longer fits the rest of the app and will not build against it. The brand list must keep working exactly as it does today, including hot and all brands, pinyin sections and the "#" group. It should simply speak the same vocabulary as the other fragments.

Today the brand list hides the title bar and home view through the base fragment's actionBar field. It fills each Brand with setBrandLogo, setBrandName and setSectionKey. Its BrandDataHandler implements ApiCallback through createRequest and handleResponse, and it checks the reply with ApiClient.isResponseOk. The shared pieces around it are being renamed. GoodsListFragment8 and the new HomeFragment already use titleBar, and the callback packages are now api.* rather than http.*. Other renames in that sweep include initView, dpToPx and PullToRefreshBase.OnRefreshListener. This fragment has to follow, or it stops compiling against BaseFragment, Brand, ApiCallback and ApiClient.

The plan is a plain rename with no change in behaviour. actionBar becomes titleBar. The Brand setters become setLogo, setName and setSortLetters. The callback methods become buildRequest and onResponse, and the response check becomes ApiClient.checkResponse. I considered keeping the old names as deprecated aliases on Brand or ApiCallback, but that leaves two vocabularies in the codebase, and the other fragments are already moving. A clean rename is simpler. The pinyin logic stays as it is: a first letter matching [A-Z] becomes the key, and anything else, such as a digit or symbol, goes under "#". Only the setter it writes through changes. The "sortLetters" name probably reflects how the sidebar and adapter sort and group by it. The adapter and any comparator that read the section key will need a look, so that they call the matching getter. The brand import lines may also need to move to the api package if this file still imports from http.

A test should pin down the parsing. For a sample get_brand payload, each Brand should get its id, logo and trimmed name. Names starting with a Latin letter should get that uppercase letter as their sort letters, and "3M" should land under "#". The hot_brand and all_brand arrays should both still be read through the renamed callback. The loading dialog should still show when the request is built.